This gallery activity no longer builds against the shared pieces the app's galleries use. It calls navigation, wallpaper, layout and click-handling helpers by names that do not line up with what the sibling galleries now call. Its storage-permission explanation dialog is also built with calls whose meaning is unclear and that give the buttons no labels. I want this gallery brought in line with the others so the project compiles again. Tapping a photo, setting a wallpaper, going Up and the permission prompt should all keep working, and the prompt should show labelled OK and Dismiss buttons.

Right now Gallery216784 keeps a static AndromoActivity.NavigationHelper and calls canReachParent(this, "material") from isParentReachable. When the "Set as" chooser throws ActivityNotFoundException, it asks WallpaperHelper.hasFallbackHandler() and calls handleFallback. On creation it fills an unset galleryIndex (the -1 sentinel) from IndexResolver.resolve. Its click callback is onPhotoSelected, which the inner view holder invokes with getAdapterPosition(). The rationale dialog is chained with .a(clickListener).b(clickListener), and I can't tell what those two calls mean. The sibling galleries (Gallery216778, Gallery216785) are being moved to one shared set of names: AndromoActivity.ParentChecker with isReachable, WallpaperHelper.isSetWallpaperSupported and showWallpaperPicker, onItemClick, and the standard AlertDialog.Builder methods. This file has to follow them or it won't compile.

So I rename within this file and leave the logic alone. navHelper becomes a ParentChecker and uses isReachable with the same "material" argument. The wallpaper fallback branch checks isSetWallpaperSupported and calls showWallpaperPicker. As I read the new WallpaperHelper, isSetWallpaperSupported returns false, so in practice this path drops to the existing direct-from-asset branch. galleryIndex comes from ColumnCalculator.calculate. The name is odd for an index, and it still needs a look to confirm it returns what this field expects. The callback becomes onItemClick, and the view holder's call changes with it, so the listener interface and this override agree. The dialog gets setPositiveButton(R.string.ok, …) and setNegativeButton(R.string.dismiss, …). Both buttons keep routing to the same clickListener, so the grant/deny handling stays where it is. I still need to confirm that both string resources exist.

A test should pin down four things. Tapping a grid cell reaches onItemClick with the adapter position and opens the detail screen. The rationale dialog shows both labelled buttons, and both drive the listener. With the chooser missing, the wallpaper still gets set through the direct path. And isParentReachable behaves exactly as it did before.